The user repository cannot yet serve two things that callers of its interface expect. First, there is no way to get a user's purchase history as a plain collection of content items that screens can list directly. Second, there is no way to save the user's chosen filter so it can be restored later. Without these, purchase-history and filter screens either have nothing to show or lose the user's selection. Both should be available from the repository as observables, in line with the other account data it provides.

The repository already exposes billing data through BillingRequester, for example getSubscriptionInfo, which wraps its request in RxRequests.successValues. The interface now declares getPurchaseHistory and saveUserFilter, so this class has to implement them. For purchase history I can call BillingRequester.getPurchasesCatalogue and use the filter(SuccessResult)/map(RequestResult::get) shape that the content repository uses for collections. That shape drops error results silently instead of failing the stream. Each PurchaseItem carries an objectInfoContent. Callers want content, so I collect those into a list of IContent, typed as a Collection.

I skip null items and items whose objectInfoContent is null. A purchase with no content info can't be shown anyway, and keeping it would push nulls into adapters. An empty catalogue yields an empty list, not nothing. If the catalogue comes from the cache and then the network, the stream probably emits more than once, and callers should expect that.

For saving the filter, I know of no user-filter API, so I persist the Filter locally through mCacheManager.saveObject under a fixed cache key and emit true. I wrap it in fromCallable so the write happens on subscription, on whatever scheduler the caller chooses, and so an exception from the cache reaches onError instead of being thrown at call time. The appVersion parameter goes unused for now. Tests should check three things: items with a missing objectInfoContent are filtered out, list order matches the catalogue order, and saveUserFilter writes under the expected key and emits true only once subscribed.